In the product list adapters (top rated, on sale, home, all category and featured), the cart, plus and minus buttons on a row sometimes act on the wrong product. This happens when binding a row fails partway, for example on a price or discount value that is not a number. The row is then left with the click handlers of whatever product the recycled view showed before. A tap on that row can add or change the quantity of an unrelated item. Every bound row should always act on its own product, even when some of its display data is bad.

In onBindViewHolder of TopratedListAdepter, nearly all row binding sits inside one try block that ends in a catch printing the stack trace. The price code calls Float.parseFloat on getDiscountedPrice and getMainPrice. If either value is not numeric, it throws, and control jumps straight to the catch. The ivCart, ivPlus and ivMinus listeners are set at the end of that try block, so a throw skips them. A RecyclerView holder is reused, so the old OnItemClickListener objects stay in place. They still carry the previous row's position, which means a tap goes to the wrong product. The existing comments even say this: the listeners "are then never set" after a parse failure.

I plan to move the three setOnClickListener calls out of the try, right after the catch, so they run for every bound row whatever happened before. Wrapping each parse in its own try would also work, but it only covers the failure points I know about. Any other throw in the block, such as a null getProductType entry, would bring the bug back. Setting the listeners after the catch covers every case. A new OnItemClickListener only takes position and a callback field, so it probably cannot throw itself, though I should check that class. A failed price parse still leaves the price views half bound. That is a separate display issue, and it is outside this fix. The comment near the parse should now say that only the rest of the price binding is skipped.

OnsaleListAdepter, HomeListAdepter, AllcategoryListAdepter and FeatureListAdepter use the same pattern, so I will apply the same change and comment update to each. A test should bind a row whose discounted price is non-numeric into a recycled holder, tap cart, plus and minus, and check that each callback gets the new position and not the old one.